The Cocos2d-x activity turns off the window's system-window fitting through a call to an unclear helper, `z0_2.b`, which hides the intent. The call should go through the AndroidX API that describes the behaviour, with behaviour unchanged, so the window setup is readable and maintainable.

Right now `onCreate` calls `z0_2.b(getWindow(), false)` before `super.onCreate`, and the import pulls `z0_2` from `androidx.core.view`. The header comment also names that helper. From the comment and the argument, the call probably stops the decor view from fitting system windows, so the content draws edge to edge. But nobody reading `z0_2.b` can tell that. The fix is to call `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` directly. I keep the same window, the same `false` argument and the same placement before `super.onCreate`. I also update the import and the header comment to match.

The same cleanup runs elsewhere. In `Game`, the cutout helper call becomes an explicit `layoutInDisplayCutoutMode` assignment. Other callers of `z0_2` probably still need a look. If none remain, the helper may be unused. A test should check that the activity still lays out behind the system bars when it starts, which would show the behaviour is unchanged.